The bottom-bar menu item model uses names that don't say what each resource is for. "inactiveIcon" is really the item's own animation. "activeIcon" and "topBadgeActiveIcon" are the click animations for the top and bottom badges. The animation resources are the text animations. The looping flag decides whether the item starts enabled. The parameters should be renamed to match these roles, and every caller updated, so configuring a bar item isn't guesswork.

In this factory each CustomMenuItem takes a Lottie resource called inactiveIcon. The history entry also sets activeIcon and topBadgeActiveIcon, plus an anim resource under topBadgeAnimation. The names no longer match how the reworked MenuItemController uses the model. Its initItem loads item.itemAnimation into the main Lottie view. Its launchClickAnimation plays topBadgeAnimation on itemTopBadge and bottomBadgeAnimation on itemBottomBadge, but only while those badges are visible. It sets isEnabled from isEnabledFromStart. So I'm renaming rather than adding parallel fields. Keeping the old names would leave "topBadgeAnimation" pointing at an anim resource when the controller now expects a raw Lottie file for the top badge. That clash is the confusing part.

The mapping has to stay exact. inactiveIcon becomes itemAnimation. activeIcon becomes topBadgeAnimation. topBadgeActiveIcon becomes bottomBadgeAnimation. The old anim-typed topBadgeAnimation becomes textAnimLong. idleAnimation becomes textAnimShort. isIdleAnimationLooped becomes isEnabledFromStart. The dark-theme choice of resources stays as it is. AnimatedBottomBarManager builds betslip and missions items and needs the same renames. Any other CustomMenuItem call sites probably need them too. A test should check that each item built here carries the expected id and resource in each renamed slot, in both themes, so no two slots get swapped.